The goods sale screen crashes or shows stale data in a few situations. A weight without a decimal part, or with fewer than three decimal digits, crashes the product display. An empty daily gold price crashes the sale calculation for ordinary goods. A newly registered member still shows the previous customer's points. The row's label total can also be computed from a quantity that differs from the one on screen. Weights should display whatever their form, an empty gold price should count as zero, a new member should show no points, and the row total should match the displayed quantity.

The product display splits `productWeight` on the dot and always reads `productWeightTemp[1]`. It then reads `charAt(2)` of that fraction. So a weight like "5" throws an index error, and a fraction with fewer than three digits does too. In the first product-loading path the split runs before the null check, so a null weight throws a NullPointerException before the guard is reached. The span code assumes a three-decimal format such as "5.230", and the data does not always follow it.

I keep the styled rendering when there is a fractional part, meaning the split gives more than one piece, and fall back to setting the plain weight string otherwise. I could rewrite the weight with a formatter to force three decimals. But the comment says later code parses `tvProductWeight`'s text as the weight, and reformatting would change the value that later code reads. Showing the raw string keeps the text identical to the source. I put the `charAt(2)` read behind a length check greater than 2, since nothing should crash on a short fraction. In the first path I also make the split null-tolerant by using an empty array. The second path still splits `productWeight` before its null check, so that one still needs a look to see whether the weight can be null there.

For the sale calculation, `Float.parseFloat(dailygoldcost)` throws on an empty string. The comment notes that ordinary goods get a daily gold price of 0 from the API, so treating an empty string as 0 fits that meaning. This covers only the empty case. A null `dailygoldcost` would still fail at `equals`, and I should check whether it can arrive null.

For members, the NEWMEMBER result and the other branch that reads "sex" set id, phone, name, level and gender, but no points. The comment says mark keeps its previous value. The previous customer's points stay in `mark` and stay visible in `tvIntegral`, which is wrong for a different person. In both branches I clear `mark` and set `tvIntegral` to the empty string. Whatever later reads `mark` then sees an empty string instead of a number. I need to check that no code parses `mark` as a number without handling empty, though that risk probably existed already for members without points.

For the row total, `tvPrice` is computed as label price × `numStr`. The comment after that block says values read later include a clamped quantity, which suggests `tvNum` can be adjusted, for example clamped to stock, after `numStr` was captured. Reading the quantity from `tvNum`'s text makes the total agree with the number the user sees. This assumes `tvNum` always holds a parseable number at that point, which probably holds if the branches above write it, but I should confirm.

Tests should cover each of these inputs. For weight: "5.230" shows with the span, "5" shows as "5", "5.2" shows without crashing, and a null weight in the first path does not crash. An empty `dailygoldcost` should give 0 in the calculation. After selecting a member who has points and then registering a new member, the points field should be empty. When the entered quantity is clamped, the row's price should be label price × the displayed quantity, for example 500 × 3 = 1500.0.